When revision notices are emailed and the guarantors option is ticked, the guarantors are listed as recipients in the mail window, but every mail actually built for sending goes only to the tenant. Each revision's mail should also reach that tenant's guarantors, skipping any guarantor without an email address so one blank address does not stop the whole send. Separately, the row checkboxes in the revision table pile up a fresh property listener on a revision every time a cell is refreshed. Over a long session, that wastes memory and repeats work.

In the mailing loop, when `mailC.cbModeCautionnaires` is selected, the guarantors are fetched with `DAOFactory.getCautionDAO().getListeObjBy(revision.getLeLocataire())` and passed to `mailC.addDestinataire`. That list only lives inside the `if` block. Further down, the `Mail` for the revision gets only `revision.getLeLocataire()` as a recipient. So the guarantors show up in the dialog but never receive anything. I'll move the list declaration out of the `if`, starting as an empty list, so it is still in scope when the `Mail` is built. When the option is off, nothing extra gets added. I'll then add to the mail's recipients every guarantor whose `getEmail1()` is not blank after trimming, because a blank address would halt the send. If `getEmail1()` can return null, `trim()` would throw there, so the Caution model still needs checking for that.

The other problem is in the checkbox cell's `setSelectedStateCallback`. Each call to `call(index)` attaches a new anonymous `ChangeListener` to that revision's `selectedProperty()` and never removes it. Cells get reused and re-queried often, so listeners keep stacking up. I'll store the last revision I listened to and its listener in fields on the callback instance, remove the old listener before attaching a new one, and then record the current revision. What `call` returns, the revision's `selectedProperty()`, stays the same, so the binding behaves as before.

For tests, a revision whose tenant has two guarantors, one with an address and one blank, should produce a mail addressed to the tenant plus only the first guarantor. With the option unticked, the mail should go to the tenant alone. For the table, calling the callback repeatedly should leave at most one listener from it on the property.